When I save a draft in the template editor and later reopen it from the drafts page, the pictures and video clips I had picked for the template's picture layers are gone. Each layer shows the template's placeholder again, so I have to pick everything a second time. A reopened draft should come back with each layer showing the file I picked for it, whether a picture or a clip, as long as that file is still on the phone. Layers whose file has since been deleted can simply fall back to the template's own content.

Today the editor knows about a reopened draft through `draftTemplate`, and its `materials` field probably holds the picked files as JSON, keyed by each layer's `keyName`. Nothing reads it back when the pages are built. The preview builder that fills `previewBitmaps` starts from the template's own materials, so every `TemplateImageView` comes up empty. Near the end it calls `showAllBgImageView()` on every material in the group, which brings the placeholder backgrounds back. The only code that fills a slot is the pick handler. For a video it finds the selected `ImageMaterial`, lays a `VideoMaterialView` over the layer's `areaRect`, hides the background views, sets `materialPath` and `replace`, and sets `hasReplacedMaterial`.

I want a restore step that fills each slot the way a pick does. For clips I'll move the body of the video pick into a shared helper that takes the material and the path, and leave `hasReplacedMaterial = true` in the pick handler. A restored draft is not a new edit in this session, and that flag probably drives something like an unsaved-changes prompt, so restoring should not set it. For pictures I'll mirror what an image pick does on the layer: clear `chooseImage`, set `currTemplateType` to 0, load the file with `setImageFromFilePath`, reset the clip to `mDefaultClipBounds`, then set `materialPath` and `replace`. The draft map is parsed with Gson, so that import is needed. A `.mp4` suffix decides between clip and picture.

The step runs inside the preview builder, right after `previewBitmaps.clear()`. That builder rebuilds from scratch on every call, so the restore runs each time, and it has to be repeatable. Applying the same path twice reuses the existing `VideoMaterialView` through `surfaceLayer`, and reloading a picture is harmless. The later `showAllBgImageView()` call has to skip materials whose `isReplace` is set. Otherwise the placeholder would be drawn back over the restored file. That guard also keeps backgrounds hidden for slots the user filled during the session, which matches what a pick already does.

Several cases just skip and leave the slot as the template has it. That covers no draft or no `materials`, a key with no string path, a material whose layer is not a `TemplateImageView`, and a path that is no longer a file. The test should reopen a saved draft from the drafts page and check that the first page's picture layer shows the picture that was picked into it, for example a picture of a single known colour.